Font loading in FontManager routes each Typeface through a throwaway snake_case local before storing it in its field. This adds noise to simple code. It should read as a direct assignment, and the documented partial-failure behaviour for missing assets must stay exactly the same.

Today the try block creates the regular typeface from its asset into typeface_regular and then copies it to typeFaceRegular. It does the same for bold with typeface_bold and typeFaceBold. The temporaries add nothing. They also don't follow the camelCase used by the fields. I plan to assign the createFromAsset result straight to each field. This matches the same tidy-up of single-use locals elsewhere, such as fusedLocationClient and appName.

The one thing I have to keep is the comment's promise. If bold fails after regular loads, regular is kept and bold keeps its previous value. A Java assignment evaluates its right-hand side first, so a RuntimeException thrown by createFromAsset leaves the target field unchanged. The order stays regular then bold, and the catch stays as it is, so the comment remains accurate. A test should check that a missing bold asset still updates typeFaceRegular, leaves typeFaceBold at its prior value, and lets the exception reach the catch.